The circle buttons and the like button on the viewer's finish-reading page have no way to reach their press, release, reveal, frame, burst and bounce animations by a semantic name. Callers should be able to refer to each animation by name, as other resources already are.

AnimIds today holds only the semantic alias freeSerialEpisodeColumnCount, which points at R.integer.freeSerialEpisodeColumnCount. Nothing names the button animations, so CircleButton and LikeButton would have to reach into R.anim directly. That breaks the convention the sibling id holders follow: DrawableIds, ViewerIds and ViewerLayoutIds expose resources as public static fields, many named after the resource they wrap. For the animations I add one field per resource, named exactly as the resource, under a short doc comment saying which views use them. The set covers press and release, reveal, two frame animations, frame appear, burst, icon bounce and plain bounce.

The same work also exposes the gray40 and gray80 backgrounds, the viewer layout ids and the new styleable. Those need wiring too, so the button code can resolve everything through these holders. One thing still needs a look: whether every R.anim name exists in the module's resources, since a missing one fails the build. A small test could check that each field equals its R.anim value.